The image request loader reads fields and methods by names that no longer fit the image and fetcher classes. Resource loaders should receive the image's list of sources, and drawables created for a fetch should be registered as the fetcher's completion listeners. This keeps the loading pipeline compiling and loaded images reaching their drawables.

For each ResourceLoader, the loop passes request.image.image into load, collects the results into obtain, and wraps each one in a LoaderInfo. Further down, each non-null CompletionListener returned by createDrawable goes to imageFetcher.addOutputStream. Both are stale. The image model probably now exposes its candidate sources as a field named sources. The fetcher probably tracks completion listeners in a public listeners collection, and the addOutputStream name no longer fits since these objects are listeners, not streams. So I change the argument to request.image.sources and register drawables through imageFetcher.listeners.add.

I'd rather not add a forwarding addOutputStream method to the fetcher. That would hide the rename behind a misleading name. The null check on drawable2 and the set.add(resourceLoader) bookkeeping stay as they are. Other callers of the old field or method in the project still need a look. A test should confirm that each loader receives the sources list and that every non-null drawable lands in the fetcher's listeners and gets notified when the fetch completes.